When the earlier date falls in February, the day-difference helper in MyUItools always treats February as 28 days long. In leap years, counting across the end of February comes out one day off. February should count 29 days in a leap year so day gaps are correct.

When the two dates are less than two months apart, the method computes tempMonth from the year and month gap. It then switches on the given month to pick that month's length and returns tempMonth times that length, plus curDay minus day. The default branch is the one February falls into, and it hard-codes 28. So from February 28 of a leap year to March 1, it returns 1 instead of 2. The fix is to use 29 in that branch when the given year is a leap year.

GregorianCalendar.isLeapYear(year) already applies the Gregorian century rules, so I use it rather than a hand-written modulo check. The leap test goes on `year`, the year of the earlier date, because that is the February being crossed. I need an import for it, and the explanatory comment has to change to match. When tempMonth is 0 (same month), the month length drops out, so that case is unaffected. A test should cover February 28 to March 1 in a leap year (expect 2), the same dates in a non-leap year (expect 1), and 2000 versus 1900 for the century rule.